The tenant-tags fetch for the view-contact screen no longer builds against the reworked view model. It should again load the full tenant tag list, seed the filtered list from it, and report failures. Screens should still see only the filtered list.

Right now viewContactTenantTagsFetch writes to fullTenantTagsList, but the view model only holds a private _fullTenantTagsList and exposes filteredTenantTagsList. Because the fetch is an extension function, it cannot reach a private member. I don't want to add a public full-list accessor, because the doc comment says the full list stays hidden so filterTenantTags always filters from the complete set rather than from an earlier result. So I'll make _fullTenantTagsList internal. That lets the extension assign it directly while screens still depend only on the filtered view, and I'll update the comment to say "internal" instead of "private".

Other call sites in this helper probably moved too. handleAsync seems to take onSuccess/onFailure now instead of success/failure, and the error type looks like it became ContactsUiState.Error. Both still need a check against their definitions. A test should pin down three things. On success, both lists equal the fetched tags. On failure, an error is emitted with could_not_create_business and the extracted message. Filtering afterwards still starts from the full list.